The web server's default port, 7989, is written out as a bare number in WebServerActivity: twice as the fallback integer and twice as the string default passed to the preference lookup. If anyone changes the default, these copies can drift apart. The default should be defined once and used everywhere, so every fallback agrees.

In WebServerActivity, both the setup code and updateState start with port set to 7989. Each then parses the "webServerPort" preference with a string default of "7989", and an empty catch keeps the integer fallback when parsing fails. That makes four literals that must stay equal. I am replacing them with a shared constant in the project's Const class, with DEFAULT_SERVER_PORT as the name, and deriving the string default through String.valueOf. That way the int fallback and the preference default cannot disagree. Other activities are getting the same treatment for FileData object types, which use named constants in place of 0, 1 and 2, so this fits that pattern.

Behavior should not change. A missing preference still yields the default, and an unparsable one still falls back through the catch. The comment that mentions 7989 by value probably deserves a touch-up. I should also check whether other code, such as HTTPService or the settings screen, hardcodes the same port.